The plugin uses a bStats copy bundled inside its own package under fyi.sugar.mobstoeggs.libs instead of the official bStats library. That vendored copy has to be maintained by hand. Metrics should come from the real bStats dependency, with the usage charts still reported as before.

Right now the main plugin file imports Metrics and SimplePie from fyi.sugar.mobstoeggs.libs.bukkit and fyi.sugar.mobstoeggs.libs.charts. Those are classes copied into the project's source tree. This plugin file probably constructs Metrics and registers SimplePie charts. To drop the vendored copy, I'll import org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie. The simple names stay the same, so the call sites should compile unchanged, provided the official API matches the signatures the copy exposed. I still need to check that.

Other files need work too. The bStats dependency has to be added to the build. It should be shaded and relocated into the plugin's package so it doesn't clash with other plugins' bStats. The old libs classes should then be deleted. A build check should confirm the shaded jar contains the relocated bStats classes and that the plugin still enables and registers its charts without a ClassNotFoundError.